Several JSON parsers each turn a nested "extras"-style object into a string map with their own inline code. Some read values with getString and others with optString, so they may treat unusual values differently. All of them should behave the same way.

The arbiter bid parser here builds `extras` itself. It takes `optJSONObject("extras")`, walks its keys and reads each value with `optString`, and falls back to an empty map when the object is missing. The bid response parser, the config companion and `ArbiterService.parseWinner` repeat the same idea, but they use `getString`. That probably behaves differently from `optString` for some values. The config and bid parsers also each keep a private `str` helper. I want one nullable-receiver `toStringMap` and a shared `str` in a util package, and every parser calls those.

I pick `optString` as the common rule because it never throws for a key that exists and it turns non-string values into text. For this file that changes nothing: only the inline code becomes a call. The other three call sites change, so the private helpers in the config and bid parsers go and all three need the new imports. Tests should check three things. A missing extras object gives an empty map. A numeric or boolean value comes back as text. All the parsers give the same map for the same input.